The factory classes for our feature and service modules (SaFactory, ServiceFactory, AnalyticsFactory, WorkerFactory and others) are written against two unclear types, gc.a_2 for the provider role and ob.b_2.c for the null check on @Provides results. A reader cannot tell what these are without tracing them. The factories should be written against the standard injection provider interface and Dagger's own null-check helper, so the code reads as the usual Dagger factory it is. Each factory must still supply the same object, with the same null-failure message as today.

Right now SaFactory implements a_2 and holds its Application, SettingsStore and UserApi dependencies as a_2<...> fields. Its constructor and static create both take those a_2 parameters. The static helper that calls FeatureModule2.createReportFeature passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory, a provider with a null check on the @Provides result, but the type names hide that. I will bind the class to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull instead.

The change is purely about types and imports. The fields, constructor, create and the module call keep their arguments and order, and the message text stays the same. One thing to watch is that the class still implements the raw Provider with no type argument, just as it implemented raw a_2. I keep it that way so the get signature and any callers are not disturbed. Adding the TariffPresenter type argument could come later.

The same rewrite applies to ServiceFactory, AnalyticsFactory, WorkerFactory and the other factories. Whatever builds these factories probably passes a_2 instances today, so those call sites probably need to move to Provider as well. That still needs a look, and so does whether anything else still uses a_2 or b_2. A test should check two things: that the factory returns what createReportFeature produces from the provided values, and that a null result from the module fails with that exact message.